The occupation level entry form defaults its year to the week-numbering year of today, while the month comes from the calendar. Near New Year this can pair the month with the wrong year, so users land on the wrong budget period. Both should follow today's calendar date.

In the OccupationLevelEntryPerMonthForm constructor, month comes from LocalDate.now().getMonthValue(), but year comes from ABSDateUtils.getYearNumberOfWeek(LocalDate.now()). The comment there says openly that the two can differ near New Year. On a late-December day that belongs to week 1 of the next ISO year, the form defaults to December of the following year. On an early-January day that still belongs to the last week of the old year, it defaults to January of the previous year. The form works per month, so the week year has no business here. I'll take the year from LocalDate.now().getYear() and update the comment to match. I'm keeping the two separate now() calls. In theory they could straddle midnight on New Year's Eve, but that is the same pattern as before. Once this is done the ABSDateUtils import has no use and goes.

A test should pin the default year to the calendar year for dates around the turn of the year. That would need a way to control the clock, which the constructor doesn't offer today, so for now I'd simply assert that month and year match today's calendar date. Subclasses that override retrieveBudget probably rely on these defaults and deserve a quick look.